The two preview composables in the EqualizerGraph singletons object have opaque numeric names, `lambda$-1063534199` and `lambda$936966697`. Nobody can tell which one shows the FLAT curve and which shows DANCE. They should carry readable names that say what each renders.

The object `ComposableSingletons$EqualizerGraphKt` holds two internal `@Composable () -> Unit` values. Each renders `EqualizerGraph` with a preset's `fixedGainsDb` and no-op callbacks. One uses `EqualizerPreset.FLAT`, the other `EqualizerPreset.DANCE`. Their names are backticked numeric hashes, and it is unclear what they mean. A reader has to open each body to learn which preset it shows. The doc comments help, but the second one begins "Same as above", so it depends on the order of declarations.

I'm renaming them to `flatEqualizerGraph` and `danceEqualizerGraph`. This is a pure rename. The bodies, types and `internal` visibility stay the same. I'm not reworking the object or its comments. Because the old names were internal, any references inside the module still need a search and an update. Nothing else is expected to change. A simple check that the project compiles and both previews still render their preset curves covers it.